The Robolectric tests for the Android app repeat themselves. Each test class carries its own private copy of small helpers, such as typing text into a field or setting a from/to period. Several tests also spell out, line by line, the same walk from login through a chain of menu tiles to the screen under test. That boilerplate hides what each test actually checks and has to be kept in step in many places. Tests should state only the tile path and the behaviour they verify.

Right now AHotelierTest has its own private static period helper that writes start and end text into two TextViews found by id. APosTest has an identical copy, and ARegisterPostTest and APartnersTest each define the same private type helper. The temperatures test logs in as ana, waits for and taps "Hotel" on ABiro, starts AHotelier from the intent that produces, then waits for and taps "Temperatures" before it finally starts ATemperatures. APartnersTest even has a private tile method for its own fixed prefix. The cause is that nothing in the shared AppTest base supports this, so each class copies it.

I'm moving type and period into AppTest as protected static methods, with period built on top of type. I'm also adding a varargs tiles method there. It logs in, then for each name waits until the current screen shows it, taps it and takes the next started intent. Before every name after the first, it starts the activity that the previous intent named, using Class.forName on the component class name narrowed to Activity. Resolving the class from the intent avoids having callers pass a list of classes alongside the names. Having a per-class tile helper for each prefix would just move the duplication around. The loop captures menu and name in effectively final locals so the waitFor lambda compiles.

In this file, the local period and the now-unused imports go: Activity, LinearLayout and ABiro. The temperatures test shrinks to a single start of ATemperatures from tiles("Hotel", "Temperatures"). The statistics test keeps calling period, which now resolves to the inherited helper. The other test classes drop their copies in the same way. The existing assertions stay unchanged and should still pass, which confirms that tiles reaches the same screens the manual walk did.